Tests that use the portal server rule can start with the ad SDK's member already signed in, left behind by an earlier test or some other setup. That leaks state between tests. Each test using the rule should begin with the member signed out, as well as end signed out.

Right now the rule only clears the member in after(), by setting the account on the ad platform (cast to UserInfoProvider) to null. before() starts the PortalServer, sets the server property and installs a default AdConfig2 config, but it assumes no one is signed in. Any test or class that signs in through the ad SDK without this rule, or a run where after() never got to clear it, leaves an account in place. The next test using the rule then starts signed in, and whether it passes depends on test order.

I want the same clearing at the start of before(), ahead of starting the server. The cast-and-null expression would then appear twice, so I'll move it into one small private static helper and call it from both before() and after(). The class doc needs to say the member starts and ends signed out. A test should pin down that a member signed in before the rule runs is no longer signed in once before() finishes.